When the file browser is showing the cloud (SLS/Lumio) source, two things do not work as users expect. First, creating a new folder acts on the local filesystem under the working directory instead of creating the folder in the cloud library, so the new folder never shows up among the cloud items. Second, search does not know that the cloud source is active, so typing a query does not cover cloud files. A new folder should be created in the current cloud folder and appear once the view refreshes, and search should include cloud files while the cloud source is selected.

When the source changes, the code updates the source bar and the folder bar presenter, including whether the source is Lumio/SLS, and then refreshes the library. The search component is never told which source is active. `stopEditingNewFolder` always builds a `File` under `getFullyQualifiedWorkingDirectory()` and checks for a name conflict. For SLS that path has no matching cloud resource, so the new folder never reaches the cloud listing. The cloud listing in `loadCloudPage` works out the current folder id inline, as the last path segment of the working directory, or null at the root.

I'll pull that folder id computation out into a small helper so that paging and folder creation resolve the parent folder the same way. In `stopEditingNewFolder`, when the current file source is SLS, I call the model's `createSLSFolder` with that id and the trimmed name, refresh the content on success, log on failure, and return before any local `File` logic runs. Branching at the start of the method keeps the local path as it is. I'm not sending cloud folders through the local conflict dialog, because a local `exists()` check means nothing for cloud items. Duplicate cloud names are therefore not caught here. In the source-change handler I also tell `mFilesSearch` whether to show cloud files, using the same SLS check already used for the folder bar.

The test should go into a cloud folder, add a folder named "Week 1" and confirm it is listed next to the existing items. It should also confirm that the content service holds a resource with that title whose parent is the current folder, which checks that the folder id is correct. Then it should run a search for "decim" and check that the cloud item "Decimals" comes back and that "Plan" does not.